The vehicle store misbehaves in several small ways. Many queries leave their cursors open, so cursors leak over time. Syncing display records deletes offline records by vhdbid across every vehicle, and can also remove user records. Repair job costs are never cleared when a vehicle's postal code changes. Several methods report inserted row ids where they should report how many rows were inserted. The photo refresh check only fires when both the photo server id and the update date differ. All of these should behave correctly so that sync results, counts and stored data can be trusted.

Many read methods open a cursor and never close it. These include getFavoriteShop, getRecentShop, isVehicleTableEmpty, the record and user-record id lookups, the specific-id lookup and the service shop read. Some return from inside a moveToFirst branch. The schedule sync closes scheduleCursor only on its populated path. The record replacement loops never close rvCursor. The record-type lookup reassigns cursor to a new vehicle query without closing the first one. For the methods that return early, I wrap the cursor in use, so it is closed on every path. For the ones that read a value and then carry on, I add a close right after the read. That is the smallest change there and keeps the logging in place. For scheduleCursor I add an else branch that closes it. Each rvCursor gets closed after its loop.

The delete of offline display records in updateDisplayRecords uses only a quoted IN clause on vhdbid. A vhdbid is probably not unique across vehicles, so this can delete another vehicle's records. It also ignores user_record_id, so it can delete records the user created. I scope the where clause to vehicle_id = ? and user_record_id=0, then add the IN clause, and bind vehicleId as the argument. I still need to check that vehicleId in that scope is the type the bind array expects.

In the vehicle sync, removeRepairJobCostsIfPostalChanged runs only after db.update has written the new row. By then the stored postal code already equals the incoming one, so the comparison never sees a change and costs are never removed. I can't fix this by changing the comparison. The old value has to be read before it is overwritten, so the call moves above the update inside the same transaction. I keep its return value and add it to the result only when the update changed the row, as before.

Several places add the result of insert converted to Int to a count: trim options, price colors and the schedule group row. Insert returns a row id, or -1 on failure. The counts therefore grow by arbitrary ids, or drop by one on failure. I count one for each insert that does not return -1L. I could have switched to a different insert API, but that would touch more code for no gain.

The photo purge condition requires both photo_server_id and photo_update_date to differ. A new photo with a new date but the same server id would then be missed. A photo needing an update means either field differs, so the two become an OR inside parentheses, kept alongside the _id match. One thing still to check: SQL comparisons with NULL. If photo_update_date is null in the row, != yields null and won't match. With the OR, though, such a row still matches when photo_server_id differs, which the old AND condition never allowed.

Tests should pin down the following. Syncing a vehicle whose postal code changed removes its repair job costs. Offline-record deletion leaves another vehicle's records with the same vhdbid untouched, and leaves user records untouched. The insert-based counts equal the number of rows inserted. A photo with only a changed date triggers the update. For the cursor leaks, a strict-mode or cursor-count check around the getters would catch regressions.